When the token check fails by throwing, the progress dialog on the current activity stays on screen, and the error goes unhandled in the Rx chain. A failed token check should close the dialog and be handled quietly instead of leaving the screen stuck.

Right now the token check runs inside an Observable.create block that calls tokenCheck and emits the integer result with onNext, after which the chain applies ScheduleTransformer.commonSchedulers(). Subscribe takes only an onNext Consumer that switches on the result code, and the default branch calls TokenManager.getInstance().invalid(0). If tokenCheck throws, the exception escapes subscribe and goes to the error path. Because subscribe has no error consumer, RxJava probably routes it to its global error handler, which can crash the app. Either way the onNext branch never runs, so whatever that branch does with the dialog never happens.

The fix is a second Consumer<Throwable> on the same subscribe call. It takes the activity from activityWeakReference and, if it is not null, calls dismissProcessDialog. The activity may already be gone, so the null check matters. I only add the error consumer and reword the comment. The code comment changes to say errors now reach this error handler, and the success path stays as it is. A test should make tokenCheck throw and check that the dialog is dismissed, that nothing crashes, and that a dead activity is tolerated.